In the WhatsApp cleaner screen, the background task's pre-execute step makes sure every media folder exists before fetching files. It names its local File variables with capitalised abbreviations such as Img1, Img2, Doc1, Vid2, Aud1, Gif2, Pro, Wall and Voc. These names go against Java naming conventions and hide which folder each one stands for. You have to look across at the path constant to tell "sent" from "private." The folders should get clear, conventional names that say which directory each one is. The behaviour must not change at all.

The pre-execute method of the file-fetching task in WhatsAppCleanerFragment first shows the loading indicator and sets isFetchFiles to true. Then it walks through thirteen directories from WhatsAppContacts: images, documents, videos, audios and gifs, each in a sent and a private form, plus the profile, wallpaper and voice paths. For each one it builds a File, checks exists(), and calls mkdirs() when the folder is missing. The logic is fine. The problem is only readability. The locals are capitalised, which makes them look like types, and the numbered suffixes carry no meaning. Img1 only means "sent" because it happens to be paired with imagesSentPath.

My fix is to rename each local so it matches its constant, with the "Path" suffix dropped and the name in lower camel case. Img1 becomes imagesSent, Img2 becomes imagesPrivate, Pro becomes profile, Wall becomes wallpaper, Voc becomes voice, and so on. Tying each name to its constant means a reader, or a reviewer checking a new folder later, can match variable to path at a glance. Keeping the names parallel also makes a copy-paste slip, such as checking one File and creating another, easy to spot.

The repetition itself suggests another route: a small helper taking a path, or a loop over an array of the path constants. That would be tidier, but it changes the structure of the method. This task is meant as a pure naming cleanup, and I want it to be trivially checkable as behaviour-preserving. So I keep the thirteen explicit blocks in the same order, with the same exists() check before each mkdirs(). A later refactor can fold them into a loop if someone wants it. The same goes for the ignored return value of mkdirs(). That is out of scope here and I leave it alone.

There are no real edge cases for a rename. The variables are local to onPreExecute and do not escape the method. Any of the new names might still clash with a field visible in that scope, but since they are locals they would only shadow it. Each block uses only its own File, so shadowing would not change what the method does. I will still check that nothing else in the task refers to these names. Order, conditions and the constants used stay exactly as they are.

In the same pass I am tidying a similar naming slip in DetailAdapter's onBindViewHolder. There the Detail item was called sticker, which misdescribes it, so it becomes detail. The calls to getImg, getTitle and getSize, and the "%s explore" format, stay as they are.

For testing there is nothing new to pin down. The existing behaviour should hold: after the task's pre-execute runs against a fresh storage root, all thirteen directories exist, and running it again when they already exist causes no error. A test like that, if one exists or gets added, would confirm that the renamed locals still point at the right constants. It would catch a swap such as creating the private folder in place of the sent one.